The FSC server tests only check that a read routed from FSC1 to a file on FSC2 fills the read cache. Several routing and cache behaviours that sites depend on are untested. Reads should fail over from an FSC that is down and mark its link dead. Writes sent to FSC1 should land on the FSC that owns the volume and be possible to roll back. Range reads should be served from the fast cache. Whole-file cache entries older than the configured age should be purged. Without this coverage, regressions in any of these go unnoticed.

Today startFSC creates a temporary FMS home with a vol1 volume, a ticket key and monitoring files, and picks two free ports. The master config gives FSC1 vol1 and gives FSC2 vol2 directly as a volume. The only routing test, routedReadFillsTheCache, reads a vol2 file through FSC1 twice. It expects the FSC1-FSCReadMap hit count that cachesummary reports to stay the same after the first read and to rise after the second. That covers one cache and one path. Failover, writes, range reads and purging are all unexercised.

I want the whole reads in that test to check the whole-file cache's hits, and a new range read to check the fast cache. So I'll generalise readCacheHits into cacheHits(cache). It finds "Cache summary: " followed by the cache name, then parses the number after "Hits: " up to the next comma. The range case requests bytes=11-16 of "0123456789 ranged data on FSC2", so it expects a 206 and the text "ranged". It does this twice and then checks that the FSC1-FSCReadMap hits went up. The FSC instances are shared across tests, so every assertion compares against a baseline taken just before rather than against absolute counts. I'll also factor ticket building into vol2Ticket(guid, mode, file), since four tests need vol2 tickets.

For failover, the cleanest setup is a file store group. vol2 moves into filestoregroup fsg2. FSC2 joins it at priority 1, and a third FSC3 joins at priority 0 with an address on a third free port, port3, that nothing ever listens on. A read of a vol2 file should still return FSC2's content. The routeinfo admin command should then list "Destination: " + SITE + "^FSC3, State: Dead" and should not list FSC2 as dead. Reserving port3 with freePort and never binding it is a small risk, because something else could take the port later, but it matches how the other ports are chosen.

For writes, I'll upload a local file through CommonsFSCWholeFileIOImpl to FSC1's address with a mode "2" ticket for up/routed.txt. I'll assert that it reports vol2, that the bytes appear under home2's vol2, and that rollback removes the file again.

Purging is the awkward part. The FSC runs the purge utility from bin under FSC_HOME, so the test writes a small shell script there. The script execs the current JVM's java with the test classpath on fsctools.FSCWholeFileCacheUtil, and the test marks it executable. That ties the test to a POSIX shell and to paths without single quotes. The fscdefaults gain FSC_FilesPerWholeFileCacheDir 1024, FSC_MaxCacheAgeDays 1 and FSC_WholeFilePurgePeriodMinutes 0, the last one presumably so purging runs without waiting. The test reads two files, finds their r_GUID entries anywhere under cache/wholefile, and back-dates one by three days. It polls up to 60 times at 500 ms until that entry goes, then asserts the old entry is gone and the new one remains. The lookup uses Optional.orElseThrow(), so Java 10 or later is needed.

The tests set their own ticket key and share a JVM with other suites. FSCLauncherTest probably needs to reset the default encryption before its admin commands so it isn't affected by the key set here. With that in place, the tests pin down cache hit deltas per cache, the dead state of FSC3 only, write placement and rollback, and age-based purging that leaves fresh entries alone.